The shared Robolectric base class only offers an all-in-one start: it builds the host, calls initSdk and clicks Agree at once. It knows just two callback handles, init and login. Tests that need to act between those steps, such as paying before the terms are agreed or starting with the terms already stored, or that watch logout, login-failure and pay answers, keep their own host helper or their own dialog-clicking code. Every test should start the SDK the same way the Unity bridge does, from one base class that also lets a test stop before agreeing.

Today `init()` in SdkRun does everything in one go. It signs the package, grants POST_NOTIFICATIONS and sets up the Twitter provider. It builds the activity, creates and `initialize()`s the plug-in, and forwards only `onCreate` through LifecycleNotifyManager. Then it calls `initSdk(INIT)`, takes whatever `ShadowDialog.getLatestDialog()` returns, clicks `tv_agree`, and waits for an init answer. The only handles are INIT = 7 and LOGIN = 8. The pay, banner and returning-player tests cannot use this. One pays before agreeing and another expects no privacy dialog at all, so they drive a separate host helper that has its own constants and its own dialog waiting and clicking. The forgot-password dialog test carries a private `click` as well.

I'll split `init()` in two. `host()` is the bridge's part. It creates and initializes the plug-in and builds the activity. It forwards onCreate, onStart and onResume, because a real game activity has resumed before the game calls in. It also registers the login-fail, logout and pay handles, so that unsolicited answers such as the logout sent when paying while logged out land somewhere a test can read. `agree()` calls initSdk and clicks Agree, and `init()` becomes `host()` then `agree()`. With this split each test can take only the part it needs, and I avoid adding flags to one large method. I'll renumber the handles to 1 through 5 so that all five are distinct and the tests moving over share one set.

The dialog wait needs to be stricter. Taking the latest dialog as soon as it is non-null can pick up a dialog that has already been dismissed, or a different one. `awaitDialog(viewId)` will instead wait until the latest dialog is showing and contains the requested view. `click` will perform the click and then idle the main looper, so whatever the click posts runs before the test continues. Both helpers become public static on the base class, and the forgot-password test's private copy goes away.

`login()` has a fragile wait. It compares the last text on the login handle with `!=` against the text seen before the call, which is a reference comparison on strings. It also returns only the last text, so it cannot tell one answer from the next. I'll count the texts on the login handle before calling `startLogin`, wait until the count grows, and return the entry at that old index. That way a repeated login returns its own answer, even when the JSON is identical.

The pay, banner and returning-player tests then move onto the base class. PayTest extends it and uses the `server` it starts. The other two call the statics directly, and the returning-player test reads assets and preferences through `activity` now that there is no `app` field on a host object. The tests should pin down three things. The first is a notice before the config is applied. The second is "Please log in first" with "2" on the logout handle while logged out. The third is the pay answers arriving in order, with a second order placed within a second being dropped.